The device-state handler still checks runtime permissions through a helper whose name is unclear, while the rest of the app is moving to the standard AndroidX permission calls. It also reads the pods' battery reading through the old field names (leftBattery, caseBattery, rightBattery, singleBattery, type), but the reading is being reworked to name these as levels and a pods type. The handler should use the standard permission check and the new field names. It must keep the same permission rules for each Android version, the same stored preference keys and values, and the same notification output.

Right now, when the runnable handles an intent, it sets missingPermissions from a nested ternary that depends on the API level. From Q up to but not including S, it needs both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. From S up, it needs BLUETOOTH_CONNECT. Below Q, it needs fine location only. Each check goes through b0.a_2.a, which is unclear as a name, and compares the result with PackageManager.PERMISSION_GRANTED. If nothing is missing, it reads service.podsInfo and writes appVersion 18, podsLeft, podsCase, podsRight, podsSingle, the four charge flags, podsIsSingle and podsType. If settingsNotification is on (it defaults to true), it calls showNotification with isSingle and the four battery values.

Two things are pushing this change. First, the battery reading is becoming a small immutable type. It has final fields leftLevel, caseLevel, rightLevel, singleLevel, the four charging flags, isSingle and podsType. A level of 127 means unknown and -1 means not reported. Every reader of podsInfo has to move to those names. Second, the permission dialogs elsewhere are dropping their own requester wrapper for ActivityCompat.requestPermissions. The matching call on the check side is ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. So I can swap it in behind the existing comparisons. I should still confirm that b0.a_2.a really only forwards to the context's permission check and does nothing extra.

I'm keeping the ternary exactly as it is and only swapping the callee. Rewriting it as an if/else chain would read better. But the API bands (Q inclusive, S exclusive for the location pair; S and up for BLUETOOTH_CONNECT) are easy to shift by one when restructuring. That would quietly change which permission gates the broadcast on API 29–31. A mechanical swap keeps the behaviour identical. I could also keep the old helper and just add an alias. I'm rejecting that because the other callers are dropping their wrappers, and the unclear helper would remain the only path here.

For the field rename, the preference keys stay exactly the same: podsLeft, podsCase, podsRight, podsSingle, podsType. Anything reading these preferences keeps working without a migration. The values pass straight through, so 127 and -1 still get stored as they are and keep their meaning. The charging and isSingle fields keep their names. One trap: the new constructor takes leftCharging, rightCharging, caseCharging in that order. Because this code reads named fields, that order doesn't matter here. What I must keep is the argument order of showNotification: isSingle, then left, case, right, single.

Other code has to move with this. Service needs podsInfo typed as the new reading. MainActivity, PopupActivity and anything else that reads leftBattery, caseBattery or type must be renamed too, or the build fails. The androidx.core dependency has to be on the classpath for ContextCompat. After this, I should check whether b0.a_2.a still has any callers. If none remain, it can go.

A test should pin down the permission gate for each band. Below 29, only fine location matters. At 29 and 30, missing either fine or background location blocks the update. At 31 and up, only BLUETOOTH_CONNECT decides. With permissions granted, the stored preferences should match the reading's levels, including 127 and -1, and podsType should land under "podsType". With settingsNotification true, showNotification should receive the levels in left, case, right, single order. With it false, showNotification should not be called.